The items search screen no longer lines up with the current items repository API. The search view model still calls the recommendation and item-list loaders with parameter names those methods do not accept, and it holds the current sort as a plain string. Search and sorting should build and behave correctly again.

Right now ItemsSearchViewModel keeps currentSort as a MutableLiveData of String. The fragment side already sets currentSort.value to an ItemsRepository.ItemsSort taken from the "result_sort" extra, so the types disagree. Elsewhere the view model passes inFavoriteStores to getRetailRocketSearchRecommendationsSourceFactory. It also passes sortKey, searchQuery and forceRefresh to getItemsSourceFactory. These named arguments probably no longer match the repository's current signatures.

I'll change currentSort to hold ItemsRepository.ItemsSort. The string key stays in sortKey for loading, so the observer can show the sort label straight from the object and doesn't have to map a key back. I'll rename the arguments to inFav, sort and query. I'll drop forceRefresh, since false was presumably the default anyway, but that needs a check in the repository. I also need to look at any other observers of currentSort that expect a String. A test should check that a non-empty query triggers recommendation loading with the favourite-store flag, and that item loading gets the chosen sort key.